Activity launchers in the app use mixed names: some are called `start`, as `DealDetailActivity.start` is, and others are not. The topic and article screens should follow the same `start` naming, so that every caller opens them in one predictable way and the code keeps compiling cleanly.

Today this adapter opens a country topic through `TopicActivity.startActivity` when `getOpen_type()` is 2. Elsewhere, `DealDetailActivity.start` is already used, and `ArticleDetailActivity` has its own `startActivityByTopic`. I am renaming the topic and article launchers to `start` without changing their arguments. That means every caller has to move over, including the special-list and discovery adapters and probably others. I could keep the old names as deprecated aliases, but then there would be two entry points to maintain, so I am updating the call sites directly.

The empty-cell branch calls `mIvBg.setImageURI(null)`. The image view type probably has overloads that take both a Uri and a String, which makes a bare null ambiguous. Casting the argument to `android.net.Uri` picks the Uri overload, so the image is still cleared and `mSubView` is still hidden.

A check should confirm that open_type 2 opens the topic screen with the same name, ids and image. It should also confirm that the empty right half of an odd-sized list still comes out blank and hidden.